The flat JSON parser helper for Morda session events refers to a builder type for MordaSessionEvent that is probably not the one that actually exists, so it likely fails to compile. It should build the event with the real builder, as the other event builders and parsers do.

Right now MordaSessionEventFlatJsonParserHelper creates its builder as a nested MordaSessionEvent.Builder and chains source, timeContext and the other setters on it. The concrete event builders in ru.yandex.se.log appear to be top-level classes literally named like YellowSkinUiBackPressedEvent$Builder. Only the scoped base types such as ScopedUiEvent and ScopedApplicationEvent keep a nested Builder, and those top-level builders extend it. At source level javac treats the dollar sign as an ordinary identifier character, so MordaSessionEvent.Builder probably does not resolve to MordaSessionEvent$Builder.

I could add a nested Builder to MordaSessionEvent, but that breaks the split the rest of the package follows. Instead I will import ru.yandex.se.log.MordaSessionEvent$Builder and use that type for both the declaration and the constructor call. I still need to check that every chained setter exists on it. The sibling MordaSessionEventJsonParserHelper, the generator and MordaSessionEventJsonDeser2 need the same change. A test should parse a sample flat JSON record and confirm the resulting MordaSessionEvent has source, timeContext and the other fields set.